The Millennium Eye mark drawn on a player's face shows up with a red "hurt" tint, as if the player were always taking damage. It should render in its true texture colours, with no damage tint, like other overlays that are not meant to flash. A client rendering test should catch any return of this tint.

In MillenniumEyeLayer each corner of the eye quad is written with colour 1,1,1,1, its UV, FULL_BRIGHT light and an outward normal. The overlay is set with m_86008_(0). A packed overlay of 0 probably does not mean "no overlay". It likely points at the corner of the overlay texture that holds the red damage tint, so every eye mark comes out tinted. OverlayTexture already has a constant for the untinted state, f_118083_. Passing it with a short "no hurt tint" comment fixes the layer without adding a magic number of my own.

The current test only checks that four vertices reach the eye mark's render type (m_110473_ with the millennium_eye_mark texture). That passes whatever overlay is written. I am replacing it with a check that the overlays recorded for that render type equal Collections.nCopies(4, OverlayTexture.f_118083_). That still pins the quad to four corners and also requires each corner to carry the no-tint value, so a stray 0 fails the test. The test needs imports for Collections and OverlayTexture. The drawn-buffer helper probably needs an overlays accessor that records the per-vertex overlay for each render type. I still need to look at how that helper captures vertices, so it stores overlays in order alongside the vertex count.